The attachment file-name extraction in the notifications permissions adapter uses the opaque index names `i1` and `i2`, which makes the URL parsing hard to follow and to review. Rename them to say what they mark, with the behaviour left exactly as it is.

The method finds the first "%2F" and the first "?" in the attachment URL. It then takes the text between them, starting three characters after the "%2F", and replaces '*' with '_'. If that substring contains a "/", it returns the second segment of a split on "/". With `i1` and `i2`, a reader has to work out that one marks the encoded slash and the other marks the start of the query. Naming them `slashIndex` and `queryIndex` makes the guard and the substring bounds readable without that effort, and it fits the comment example, where "a%2Fdir/b c?x" yields "b c".

This is a pure rename. The conditions stay as they are: both indices must not be -1, the slash must come before the query, and the query index must be less than the URL length. The +3 offset and the split index also stay. Nothing outside the method needs to change. A test on the comment example, or on a URL with no "?", should still pass unchanged.